The box helper in ChartScreens is being renamed as part of a wider cleanup of chart helper names. The product comparison grid in ProductListContent still calls it by its old name, tintedBox, so it will no longer build. The grid should call the helper by its new name and otherwise stay exactly as it is. The header row must still line up across columns, and label cells must stay aligned with product cells. The visible layout must not change.

ProductListContent calls ChartScreens.tintedBox in four places. The first is the corner cell, sized by `gap` as headerHeight. The second is one label cell per entry in `labels`, sized by rowHeight; these are the only calls that pass v0.b_2.g as the second argument, with trailing 432, 0. The third is each product header, sized by headerHeight and built from a PanelLambda with the column index and product. The fourth is one item cell per label index for each product, built from ComposeLambda4. The corner and product calls pass null as the second argument with 384, 2. Alignment depends on the corner and product headers sharing headerHeight, and label and product cells sharing rowHeight. Once ChartScreens drops tintedBox in favour of BackgroundBox, these calls no longer resolve.

I could leave a forwarding alias under the old name in ChartScreens. But the surrounding work renames other ChartScreens helpers outright, such as showSpacer becoming countedSection, and moves callers over. A leftover alias would keep two names for one helper. So I update the four call sites to BackgroundBox and keep every argument as it is: the heights, the null or v0.b_2.g second argument, the content lambdas and their keys, and the 384, 2 and 432, 0 trailing values. Nothing here depends on the name, so the ordering comments stay true and need no edits.

Any other callers of tintedBox elsewhere in the project still need a look and must move to the new name as well. A test should pin down that the grid renders as before. The corner and every product header should share one height, each label cell should share a height with the product cells in its row, and label order should match item order. Only label cells should get the v0.b_2.g second argument.